The HTTP client that every screen and background task uses is the class `k` in `android.support.v7.widget`, and its request method is `a(...)`. Those names don't say what they do, so call sites like the password-reset task are hard to follow. The client and its method should get descriptive names wherever they are used, and behavior must not change.

In ForgetResetPasswordTask, `run()` creates a `k` and calls `a("/user/resetpwd", 1, ...)` with the encoded phone and password, the valid code, and so on. Nothing in that names the object as a server client or the call as a request. The same pattern shows up in the logout, help, platform, auto-login, history, brand, and valid-code tasks, and in several activities that keep a `k` field. I'm renaming the class to ServerClient and `a` to `request`, keeping it in the same package. That keeps this a pure rename. Moving it into our own package would also mean touching imports elsewhere, and I don't need that here.

The risk is a reference I miss. Every import, every field type (TodayActivity, OtherWebviewActivity, the BrandAttention activities, MyCollectActivity), and every `.a(` call has to change together, including the overloads taking two arguments and the ones taking varargs. MyCollectActivity's field is also misleadingly named `refreshLayout`, so I'll rename it `httpClient`. The project compiling cleanly is the check. Endpoints, method flags, and ParamEncoder usage stay exactly as they are.